When a server answers with an error status and sends no body, reading the response fails because no stream comes back. Callers should get an empty body in that case and still see the status code, so that empty error replies are handled cleanly and do not crash.

Right now openCorrectStream picks getInputStream for 2xx codes and getErrorStream for everything else, because getInputStream throws on error codes. HttpURLConnection's getErrorStream can return null, for example when the error response has no body. That null goes back to whoever reads the body, which probably hits a NullPointerException or needs null checks at every call site.

I would fix it where the stream is chosen. If getErrorStream gives null, I fall back to InputStream.nullInputStream(), using Objects.requireNonNullElse so it stays a single expression, and I add the Objects import. That way callers always get a readable stream, and an empty error body reads as empty text. The success branch stays as it is. Falling back to getInputStream would just throw, so the empty stream is the better choice. Callers that null-checked the stream should be looked at so they stay consistent. A test should send an error status with no body and confirm that reading it returns an empty string without throwing.